The workout row holder hands its click callbacks a ClientRow.WorkoutRow plus the tapped View, and its long-press callback the whole row. Callers that only need to open or delete a workout have to dig ids out of the row themselves. Callbacks should carry plain ids: the workout's and its client's on a tap, the workout's on a long press.

Today WorkoutRowViewHolder takes onWorkoutClick as (ClientRow.WorkoutRow, View) -> Unit and onWorkoutLongClick as (ClientRow.WorkoutRow) -> Unit. That ties the holder to the ClientRow model and to android.view.View, even though the receivers probably only need ids to navigate or to confirm a deletion. A new adapter over WorkoutUiModel items wants to reuse this holder without building ClientRow objects. So I am changing the signatures to (Long, Long) -> Unit, meaning workout id then client id, and (Long) -> Unit. I am also dropping the now-unused View and ClientRow imports and documenting the argument order in the KDoc, since two bare Longs are easy to swap.

WorkoutGraphViewHolder gets the same treatment so both holders expose one callback shape. The bind code that invokes these lambdas, and every place that constructs the holders, still need a look so they pass ids in the right order. A test should check that a tap delivers the workout id first and the client id second, and that a long press delivers only the workout id.